A note typed into the cart's note field is lost when the cart sheet closes. If a customer writes "No onions, please", presses Back to return to the menu, and then opens the cart again from the cart bar, the note field is empty. The note should be saved with the cart, so it is still there whenever the cart is reopened. Otherwise customers silently lose their instructions, or have to type them again before checkout. The existing cart test, which starts from the program's start, should also cover this round trip.

In CartFragment, saveNote reads noteText and hands a Completable to disposables. That Completable calls cartDao().updateAddNote with the note, the language code and the cart key, and it runs on Schedulers.io(). The note is saved as the view goes away, and onDestroyView clears the view's disposables. That clear most likely disposes the subscription before the io thread runs the update, so the write never happens. The cart then reloads with no note. Because the failure depends on timing, the bug is easy to miss by hand.

The smallest fix is to stop registering this one write in disposables and subscribe to it on its own, so clearing the view does not cancel it. The other option is to move the save earlier or make it block until done. That would mean rearranging the lifecycle callbacks or running a database write on the main thread, and neither fits how the fragment already works. A fire-and-forget subscribe is fine here because the write is short, touches only the cart table, and outlives the view only briefly. The error handler stays empty as before. I will add a short comment on saveNote saying why it is left out of the disposables, so no one adds it back later.

For the test, I will extend the Job 36 scenario in CartFragmentTest. After the "+" steps, it writes a note into R.id.note_text and presses Back on the sheet. It waits until the menu shows the new quantity and total, then touches the cart bar. The bar is found by its "layout_out" id in the shown fragment, using HomeSteps.touch. The test waits until a CartFragment with a view is shown again, then waits until note_text holds the same string. Because the write happens on io, the check must poll with MenuSteps.until rather than assert once.